The request test helpers are too rigid for the service-request tests we want to write. The guest contact sheet always opens on its own fixed flat-tire location screen. Choosing the guest vehicle always taps Next, so a test cannot inspect or change the sheet before confirming. The geocoded address is always the Chicago one. Tests need to control each of these so they can check that the stored request carries what the screens gathered.

Right now `RequestDriver.guestContactSheet()` builds its own `guestLocationScreen(2)`. A test that wants a different service, or a location screen geocoding a different address, has no way to hand in its own screen. `chooseGuestVehicle` picks 2018, Ford, Escape and Red, then always clicks `bNext` and returns nothing, so the sheet is gone before anyone can look at it. `openLocationScreen` hardcodes the Chicago address line and the "Illinois" admin area.

I'll make `guestContactSheet` take the `MainActivity`. Since it no longer starts an activity, it no longer throws Exception. `chooseGuestVehicle` will return the `BottomSheetFragment` with Next not yet tapped. I'll also add an `openLocationScreen` overload that takes the address line and admin area. The existing signature delegates to it with the Chicago values, so existing callers behave as before.

Every call site has to follow. In this test class the vehicle test chains `.bNext.performClick()` itself, and the contact-sheet tests pass `RequestDriver.guestLocationScreen(2)` explicitly. In `ServiceRequestTest` I'll split the flow into a contact step and a request step, so a test can vary what it sets up before requesting. The existing assertions should keep holding unchanged: the "2018 Ford Escape Red" text and `Utils.vehicleSet`.